Text typed into a form's text fields never reaches the form's value. On the checkout screen, if a user enters a valid first name after a validation error and submits again, the field is still flagged as invalid. Typed input should update the bound field, so that resubmitting clears the error. Values that the form itself writes into the field must not echo back as if the user had typed them.

Right now FieldValidation connects to its TextInputLayout and TextInputEditText in one direction only. setValue pushes a sanitized value into the edit text through setTextSilently, and a click listener calls formField?.resetField(). Nothing listens for text changes, so whatever the user types stays in the view and the bound form field keeps its old value. Validation on submit then still sees the stale value. I'll attach a watcher with doAfterTextChanged that forwards the text to formField?.notifyInputChanged. I keep the returned TextWatcher in a property so onDetach can remove it, just as it already clears the click listener. That way a detached edit text holds no reference to this connection.

The catch is that setValue writes into the same edit text, and without care the watcher would fire and report programmatic values as user input. So I pass the watcher to setTextSilently, which probably removes it for the write and adds it back afterwards. I still need to check that extension's signature and change it if it doesn't take a watcher. The test should type "Ann" into the first-name field after the error, submit again, and assert that the error is now null.